In the intel list screen, the field holding the bottom page navigator is called `listPanel`. That name suggests it is the list itself. The class also has a `pullView` field of type `PullListPanel`, which makes the mix-up more likely. Anyone reading `onRefresh` or `createBottomView` has to stop and work out which object is meant. Please rename the field so it plainly refers to the bottom page-button bar. The screen should behave exactly as it does now.

Right now `IntelListPage` keeps a `PageNavigator` in a public field named `listPanel`. The comment next to it already says it is the bottom page-button area. `createBottomView` builds it and hands it `pageListener` as its `pageSelectListener`. It then sets the current and total pages from `intelData.version` and `intelData.pageIndex` and returns its `view`. `onRefresh` sets the same two values again and then calls `updateRefreshMode`. The name `listPanel` sits badly next to `pullView` (a `PullListPanel`) and the `IntelAdapter`, because it sounds like it means the list. I'll rename it to `bottomBar`. That matches its comment and the method that creates it. I'll also update the comment in `onRefresh` that names the field, so it still makes sense. Its point that `createBottomView` must run first still holds.

Every use of the field in this file is changed, and the logic stays identical. The field is public, though, so other classes might touch `listPanel` directly. I still need to search the project before treating the rename as complete. If something outside uses it, that code must change too, or it won't compile. No new behaviour comes with this, so no new test is needed. A check should confirm that the page navigator still shows the right current and total pages after creation and after a refresh. It should also confirm that picking a page still sends request 19010.